The now-playing listener code is cluttered with noise that makes it hard to read. Every handler in the player control listener opens with an unused local that grabs the activity's companion object, and each time it touches the activity's binding it casts it to the now-playing binding by hand. The same clutter appears in the sibling observers and actions in this package. I want these classes reduced to what they actually do, with the binding's views reached directly and no unused locals. Nothing about playback, seeking, repeat, shuffle or queue behaviour should change.

In PlayerControlListener, onPlay, onSeek, onNext, onSongSelected, onPause and onPrevious each start by assigning NowPlayingActivity.Companion to a local named companion. Nothing reads that local. It only adds a line to every method and suggests a dependency on the companion that does not exist. onNext also casts this.activity.getBinding() to NowPlayingBinding before reaching nowPlayingList.refresh(). That cast is the only reason the file imports app.ui.binding.NowPlayingBinding. The other listeners and observers in app.nowplaying follow the same pattern, so I want to clean them up together and keep the package consistent.

Dropping the cast is only correct if getBinding() on the activity field is already typed as the now-playing binding. Otherwise nowPlayingList and playerView will not resolve. I need to confirm that, and if it is not typed that way, the activity's binding accessor has to change alongside these classes, not be worked around with a cast. The alternative is keeping the cast and only deleting the dead locals. That would leave an unchecked downcast at every call site. It is better to fix the type once where it is declared. Once the casts are gone, the import goes too.

Every call should stay the same, in the same order with the same arguments. Seek passes position straight to transportControls().seekTo. onNext calls cycleRepeatMode(false) and then refreshes the list. onSongSelected calls togglePlayback(song, true). onPrevious calls toggleShuffle. The Objects.requireNonNull checks on the view model in onPlay and onPause also stay, so a missing view model still fails fast. A test should drive each handler against a mocked activity and view model and verify those calls and arguments, with the list refresh coming after the repeat-mode call in onNext. That guards against this cleanup quietly changing behaviour.